On the limited-time product page, the buy sheet can purchase the wrong goods. When the sheet is reopened, it shows the page's own goods at quantity 1, but it still buys whatever variant an earlier sheet picked. Picking a new spec label also fires a lookup for the label being deselected, so a stale response can win. The sheet should buy exactly what it displays. Each spec pick should send a single lookup.

When the sheet opens, the code resets selectValue to 1 and rebuilds gm_id from daiyan_id. But daiyan_id is only reset in initData and overwritten by the spec lookup callback. After one sheet picks a variant and is closed, the next sheet shows the page's goods, with its default labels and stock, yet gm_id carries the old variant's id. The fix is to set daiyan_id from res.getData().getGoods().getGoods_id() right before gm_id is built. That way a fresh sheet starts on the page's goods, whatever came before.

The Style3 label listener posts goods_specification unconditionally, after the isSelect branch. Clicking a new label therefore produces two events, a deselect of the old label and a select of the new one. Each sends a request, and the responses can arrive in either order. The deselect one carries the old spec's ids and can overwrite gm_id, daiyan_id and the stock text. I want an early return when isSelect is false, so only the selection posts.

I'd rather guard at the top of the request code than move the whole request into the isSelect branch, because that keeps the map update intact. The gm_id doc comment needs to list the sheet-open rebuild and the quantity-change rebuild. The sibling product activities share this sheet pattern and need the same two fixes.

A test should check that one label click leaves exactly one call queued or running. It should also check that after a variant pick, closing and reopening the sheet and confirming buys the page's goods.